The grandpa bench activity uses names that mislead anyone reading it. The behavior target placed at grandpa's seat is named as if it had to do with feeding, which it does not. The routine that wakes him is named as if only grandma triggers it, yet a bark or road warning runs it too. Several locals are one- or two-letter names, or collide in meaning with the activity's own `actor` property. I want these renamed so that each says what it is. Behavior must stay exactly as it is today.

The class keeps a lazily built inner behavior target, today called FeedBehavior, and returns it from getScriptState. Its doc comment says it sits at node 34, at grandpa's seat, 65 deep. Its init sets nodeId to 34 and its offsets from the bench controller. Nothing in it feeds anything. It is simply the seat target, so I'll rename the class to BenchSeat and the lazy property to benchSeat. getScriptState still returns that one instance, so scripts see the same object. Because the class is private and inner, the rename probably stays inside this file. Still, I should search for any string-based or reflective lookup of the old name before I trust that.

reactToGrandma is the second misleading name. onApproach calls it when grandma comes within range. The "beware_road" event branch also calls it, with the sender's actor, and the comment there says a bark or road warning wakes him the same way. Inside, it only acts if track 0 is playing bench/bench_sleep_start or bench/bench_sleep. Then it clears the rest of the sleep routine and queues the wake-up clips. What it does is wake him up, whoever the trigger is, so wakeUp is the honest name. I'll leave its parameter named sender, because it already fits both callers.

In onApproach, the local pulled from data.target is named actor. That shadows the activity's own actor property, which wakeUp itself reads through actor.trackAnims. A reader can easily mix the two up. I'll rename the local to target, which also matches the field it comes from. The name check on "grandma" stays exactly as it is.

The remaining changes are small local renames inside the inner behaviors. In onTick, tr becomes entry. The check stays as it is: the book falls once bookFallen is false, the entry is non-null, and trackTime has reached 121/30 seconds. It still posts a "book_fall" ActorEvent once. In the two start methods, s becomes sound. The leaf-through behavior still picks from its single "leaf_through1" option and schedules it 1200 later. The surprise reaction still picks "nu_i_nu" or "yo_mayo" and loads it under ru/. String interpolation has to follow the new names, or the sound paths would break. Kotlin would refuse to compile a reference to a missing name, so that risk is small.

I thought about a wider cleanup, such as renaming the sender parameter or touching the comments. It isn't needed, and the point is clarity with zero change in behavior. The only comment that goes stale is none: the comment above wakeUp describes conditions, not the name. The "beware_road" comment still makes sense with the new callee.

A test should pin the behavior across the rename. The script state should be the same instance on repeated calls and should sit at node 34 with depth offset 65. An approach by grandma while the sleep clip plays should queue the wake-up clips. The same approach while he is awake should do nothing, and so should an approach by anyone else. A "beware_road" event while he sleeps should wake him the same way. The book_fall event should fire exactly once after 121/30 seconds of track time.